The energy cell test pins the exact capacities of the basic, advanced and elite cells (1,000,000, 4,000,000 and 16,000,000). Any rebalance of those tiers breaks a test that is meant to cover a cell feeding a machine. The suite should check behaviour, not tuning numbers.

After the crusher-feeding checks, the test places one cell of each tier at y 100, ten blocks apart. It pushes Integer.MAX_VALUE into each cell and asserts that both the amount accepted and the amount stored equal the hard-coded capacities. These are balance values, not behaviour, so any tuning change breaks the test. Re-deriving the expected numbers from wherever the capacities are defined would not help, because the test would then just restate the definition. I am dropping the loop. This matches the wider trim of stat-pinning assertions, such as the pickaxe destroy speed, durability and enchantability checks in the tools test.

What stays is the real contract. After ten ticks the crusher holds exactly what was fed, and the cell holds 60 * 40 minus that amount, so energy is conserved. The loop used a fully qualified java.util.List, so no import goes with it. I still need to check whether the BlockPos and EnergyCellBlockEntity imports are used elsewhere in the file.